Flasher still uses the old names for the fields it inherits from BallMotion: it writes the ball's displayed position into `offset` and reaches the owning ball through `body`. Other classes, NodeView among them, call these `transform` and `gameState`. Flasher should use the same names so it lines up with the rest of the code and builds against the current base class. The flash must behave exactly as before: a one-second, two-half interpolation that starts from wherever the ball is when it becomes visible.

Right now `updateFlash` takes the elapsed time since `flashStart` and turns it into a normalized value. In the first half it blends `startOffset` toward `midOffset`. In the second half it rescales the time and blends `midOffset` toward `endOffset`. Each time it writes the result into the inherited `offset` through `Vector3.scale` and `add`. `onVisible` calls `super.onVisible()` so the inherited vector is current, copies it into `startOffset`, then casts `body` to `Ball` to read the playfield orientation. The problem is only the naming. The base class field is probably now `transform`, and the owner reference is probably now `gameState`, which matches NodeView. So Flasher points at names that no longer fit.

I'm renaming only the inherited references: `offset` becomes `transform` and `body` becomes `gameState`. I'm also updating the doc comment and inline comments that mention "offset" for the same vector. I'm leaving Flasher's own `startOffset`, `midOffset` and `endOffset` alone. They are true offsets relative to the drain center, and renaming them would make this change bigger without making anything clearer. The `(Ball)` cast stays. I still need to check that `gameState` in BallMotion really holds a Ball for every Flasher, and look for other BallMotion subclasses that still use the old names.

The math must not change. A test should pin down the 750 ms case: `transform` should equal half of `midOffset` plus half of `endOffset`. Another should check that after `onVisible`, `startOffset` equals the position reached by `super.onVisible()`.